The voucher search screen can crash when the user starts a search. This happens when the screen is rebuilt without the "what" or "where" text fields, for example when the filter is not shown. The search should still run, treating a missing field as empty text instead of failing, so users can search in every screen layout.

The show routine clears m_scrollableContainer and rebuilds it. The what and where text fields are probably only created in some branches, such as when showFilter is true. But m_whatTextField and m_whereTextField are never reset, so after a rebuild they can still point at fields from an earlier layout that are no longer in the container. Or, if the fields were never created, they are null. The search handler builds TextEditFilterOption entries by calling getText() on both fields with no check. A null field crashes there, and a stale one silently sends old text.

My fix is to null both references right after removeAll(), so their state always matches the current layout. The handler then passes an empty string for any field that is absent. I am choosing this over always creating the fields, because the screen's layout logic decides what shows. The order of the options stays the same, where before what. A test should run a search with the filter hidden and expect no exception and empty values. A second test should hide the filter after it was shown and confirm that no stale text is sent.